Ad rows in the card list never take the height that the ad page reports. The page's reported size, scaled by screen density, should become the row's actual height, so the cards below sit right under the ad instead of at a stale position.

Today resizeWebView, the JavascriptInterface method, writes the scaled height straight into itemView's layout params. The JavaScript bridge calls this off the main thread, which means view state is touched from the wrong thread. Changing layout params also does not request a new layout, so the RecyclerView keeps the height the row was first measured with. The fix is to post a Runnable to itemView that sets the height and then calls requestLayout. Posting puts both the mutation and the relayout on the main thread. Simply adding requestLayout at the current call site would still run off-thread. Because the height is used inside the Runnable, it has to be effectively final.

A test should reach the ad row at adapter position 3 and get the bridge registered as "AndroidJSInterface". It should call resizeWebView(320, 50) from a separate thread, let the main looper run, and then assert that the row at position 4 starts at 50 times density.